The enum that holds the design-system hierarchy levels (LEVEL_2, LEVEL_3, LEVEL_4 and so on) is called TextStyle2. That name is unclear and is easy to confuse with TextStyle. It is also used outside text, for badge icons, list items and spacing specs. The type should be renamed to HierarchyLevel across the codebase so call sites read clearly.

In this component, buildComponent asks SharedSpecs for a spec keyed by TextStyle2.LEVEL_3 and Constants2.DEFAULT. The comment says that one value is used as spacing in the text branch and as padding in the column branch. Passing a "text style" to get a padding value is misleading. The same enum is already stored in fields named hierarchyLevel and passed to setters like setHierarchyLevel and setLevel, so HierarchyLevel is what the type really is. I prefer renaming the type over adding an alias or keeping both names: the call sites would stay inconsistent, and the enum would look like it has two meanings.

The rename has to reach every reference at the same time, or the build breaks. That includes the enum declaration, fields such as FacepileComponentBuilder.textStyle and ProfileFollowIconSize.mFDSHierarchyLevel, and the parameters of the toTextAppearance helpers. Behaviour must not change. The toTextAppearance helpers map by ordinal, so the constant order has to stay exactly as it is. A test should check that LEVEL_3 still gives the same spec value here, and that each level still maps to the same text appearance.